The push notification sound is defined twice in the notifications factory. The custom resource URI is built once for the notification builder and again inside the channel setup. The two copies are written differently: one uses a local package name, the other calls getApplicationContext() again. Nothing guarantees that the sound on pre-O devices matches the sound on the API 26+ channel. I want the custom notification sound defined in one place and used for both paths, so a future change to the sound resource cannot update one and miss the other. Behaviour should otherwise stay the same.

Right now the factory creates the notification in two steps. The NotificationCompat builder gets its sound through setSound, using a URI built from "android.resource://", the local packageName and R.raw.notification. It then calls setNotificationsChannel, which on API 26+ builds a separate URI of the same shape from getApplicationContext()?.getPackageName() and passes it to channel.setSound along with the notification AudioAttributes. On O and later the channel's sound is what plays, and below O the builder's sound is what plays. So the same intent is written in two places through two different lookups, and the two can drift apart.

I'll build the URI once, as a local val sound next to icon and packageName, and use it in the builder. setNotificationsChannel then takes a Uri parameter. The alternative the code hints at is a shared helper, or a property computed from getApplicationContext(). That still leaves two call sites building the value. Passing the one value straight through is simpler, and it makes the channel and the builder provably use the same object. setNotificationsChannel has one caller, the one next to the NotificationManager lookup, so that call only needs the new argument.

Edge cases: packageName is nullable, because getApplicationContext()?.getPackageName() can return null. String concatenation would then produce "null" in the URI, and the existing channel code already behaves that way, so nothing gets worse. I'm not changing that here. Also, a channel's sound is fixed once the channel exists. Recreating it with the same id only refreshes the name and description, as the comment says. Installs that already have the channel keep whatever sound they were given, but the URI is the same, so that's fine.

A test should check that the built notification's sound and the channel's sound are the same URI, pointing at R.raw.notification in the app package, on an API 26+ configuration. Below O, only the builder's sound should be set.